In the language selection list, a row that was once selected keeps its green text after another language is picked, because recycled rows never get their original text color back. Unselected rows should always show the layout's normal text color, and only the selected row should be green.

The bind logic for LanguageAdapter sets `mBind.selectIcon.isSelected` from the selection flag. It only touches the text view's color when `bean.isSelect` is true, when it applies `one_24CD68`. RecyclerView reuses views, so a view that once showed the selected language carries the green color into whatever row it later binds, including unselected ones. The fix is to restore the color in the else branch. I don't want to hardcode a second color resource here, because that would drift from whatever the item layout defines.

So I capture the view's `textColors` the first time it binds and stash it in the view's `tag`. At that point the view still has its layout color, since nothing has changed it yet. Unselected rows then call `setTextColor` with that ColorStateList, which needs an import. The catch is that `tag` must be otherwise unused on this view, and that probably needs a quick check. A test should select one language and then another, and assert that the earlier row's text reverts to the layout color.